In the group list adapter's level-0 branch, the group item is held in a local called `lv`. That name says nothing, and it gets captured by several click lambdas: the expand/collapse arrow, add, the group menu and the row body. Anyone reading those handlers has to scroll back up to learn what `lv` is. The variable should get a descriptive name that says it is the level-0 group item. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the `case 0` branch of the view-type switch, the code casts `item` to `GroupLevel0Item` and stores it in `lv`. That local is then used for the name text and for the arrow drawable, which is `R.drawable.back` when expanded and `R.drawable.forward` otherwise. It is also captured by four listeners. The arrow listener reads `holder.getAdapterPosition()` at click time and then calls `collapse` or `expand` based on `isExpanded()`. The add, group-menu and row-body listeners pass `getGroup()` to `listener`. A two-letter abbreviation is hard to follow across that many closures, so I'm renaming it to `level0Item`, which matches the class name and the view type it handles.

I'm keeping the local and its cast where they are. Inlining `((GroupLevel0Item) item)` into every lambda would add repeated casts. A field or helper would be overkill for a rename. The local is already effectively final, so capturing it in lambdas keeps working. I'll check that no other local or parameter in this method is named `level0Item`, since a shadowing clash would stop compilation. Since `lv` is method-local, nothing outside this file can refer to it, and nothing else in the project needs to change.

No test needs new assertions. The existing behaviour is what a test should confirm still holds: the arrow toggles expand and collapse at the clicked position, and add, menu and row taps forward the same group to `listener`. A compile plus a quick manual tap through a group row is enough to confirm it.